When the phone-number check screen's network requests fail, such as sending the verification code or verifying it, users are told their verification code is wrong. That misleads them into retyping a correct code. Show a network-error message instead, and leave nothing behind after the screen is closed.

In CheckPhoneNumberActivity, both Volley listeners' onErrorResponse show R.string.auth_code_error. A VolleyError is a transport failure, not the server rejecting the code, so the message is wrong. The second listener already dismisses the progress dialog first, and that stays. I'll switch both toasts to R.string.net_work_error. That string probably already exists, but I should check that it's defined. ResetLoginPwdActivity has the same mistaken toast in its error callback, so it gets the same fix.

The countdown is driven by timeHandler. onDestroy only calls super and finish(), so pending delayed messages keep running and hold the activity after it's gone. I'll clear them with timeHandler.removeCallbacksAndMessages(null) in onDestroy. RegisterActivity has the same countdown pattern and needs the same cleanup. A test should force a network failure and assert the toast shows the network-error text rather than the auth-code text. After destroy, the handler should have no pending messages.